In the drag-and-drop file command for mind maps, the local variables and parameters that hold the target topic and the diagram have an unclear "airgo" prefix. That makes the image-drop code harder to read. They should have plain, descriptive names, and behaviour should not change.

Right now editTopicImage casts this.target to MMTopicShape into a local called airgoTopic and passes it to EditMMImageCommand as its single element. createTopicWithImage takes an MMDiagram parameter named airgoDiagram and uses it both to set the diagram on CreateTopicWithImageCommand and to get the root topic for the parent. What "airgo" means is unclear. It adds nothing about the role of these values, and a reader may wonder if it points to some special kind of diagram or topic. I'll rename the local to targetTopic, since it is the drop target, and the parameter to plain diagram. Both are private and local in scope, so no other file has to change.

This is only a rename. The cast, the order of setter calls and the runCommand calls all stay the same. No behaviour changes, so no new test is needed. Any existing drag-and-drop tests should still pass unchanged.